Two things in the selling screen get in cashiers' way. The "تعليق" (hold) button in the dock is greyed out for any user who has held invoices hidden, even with a full cart, so they cannot park a sale. In the cart line editor, a typed discount larger than the item's cap rejects the whole edit. Holding should depend only on the cart having items. An over-cap discount should be brought down to the cap and saved. Only an item that allows no discount at all should refuse a discount, with a message saying what to fix.

Right now the hold DockBtn is disabled when the cart is empty or when `Permissions.isHidden("sales.heldInvoices")` is true. That ties the act of holding to a permission that probably governs the held-invoices list, and I still need to check where else that key is read. I'll make the button depend on `empty` alone. In `cartLineDialog`, the discount rule refuses a typed value that differs from `line.discount` and exceeds `DiscountCap.perUnit(...) * qty`. It shows `DiscountCap.reason` or a "أقصى خصم" message. An unchanged discount reaches `fitDiscount` and gets clamped even when it is over the cap. So the cashier gets a refusal where the system could simply apply the cap.

I'll refuse only when the typed discount is above zero and `DiscountCap.reason(price, wholesale, maxDiscount, pct)` is non-null. From the new comment's intent, I read that reason as meaning the cap allows no discount at all on this item, but I should confirm what `reason` returns. Every other case goes through `fitDiscount`, which clamps to the cap for both typed and unchanged values, so I can drop the `typed != line.discount` special case. A zero discount on a capped-out item still passes. The qty and price checks come first, so `price` and `qty` are non-null by the time they are used.

Tests should cover these cases. An over-cap typed discount saves at the cap. A positive discount on a no-discount item shows the reason and changes nothing. A zero discount there saves. The hold button is enabled for a user with held invoices hidden when the cart has items, and disabled when it is empty.